In a label gallery, long-pressing a photo and dragging across the grid does not select a range. Today the photo grid is drawn as a plain column of rows, and the drag-to-select pointer input sits on the outer column rather than on a scrollable grid. Nothing drives the gesture, and there is no grid state for edge auto-scroll to move. The wanted result is a scrollable three-column grid on the page's grid state. Long press then drag should select or unselect a range and auto-scroll near the edges, as on other screens. Taps should still open the preview or toggle selection.

Right now ListContentLambda passes the selectable modifier to the page's column and hands the photos to GalleryItemKt.photoGrid with a LabelGridCell. The grid calls that cell with each ItemState and a per-cell modifier. The cell then finds its index with shown.indexOf(entry). That is a linear search per cell, and it depends on equals, so it may be wrong for duplicate entries. SelectionGesture's k() just returns, so the drag never runs. I am moving the page onto a lazy vertical grid (GridLayouts.verticalGrid) bound to this.listState. The auto-scroll can then move that state, and range hit-testing can use its layout. The selectable modifier goes on the grid, and the column takes the plain fill modifier.

A lazy grid's items(count, key, …, content) calls its content with a scope and an int index, not an item. So LabelGridCell's f changes to take scopeObj and indexObj, and it reads the entry from this.shown.get(index). The index used for the preview callback's remember key becomes exact, and the indexOf call goes away. The cell no longer gets a modifier, so it passes Z.i_2.a, probably the empty Modifier. Item keys are mediaId, so a recomposition after a selection change keeps cells stable. Two shown entries with the same mediaId would clash, so that still needs a look.

SelectionGesture also needs to start SelectionDragKt.selectionDrag on its pointer input scope. The empty-list branch stays as it is. A test should pin three things: a tap on the n-th cell opens the preview at n; in selection mode a tap toggles that photo's id; and long press then drag over a few cells selects exactly that range.